Across the SDK, the generated resource class is imported under aliases such as LayoutResources, and in one file under R_2 as well. This makes resource references harder to read and search, and inconsistent from file to file. References should use the plain R name everywhere, with no change in behaviour.

In PersistentIDsFragment, the resource class com.sp.shuftipro_sdk.R is imported as LayoutResources. The lazy binding inflates LayoutResources.layout.fragment_persistent_i_ds. Other files use the same alias for ids, drawables, colors, styles and dimens. AutoCaptureFragment even imports the class twice, under R_2 and under LayoutResources. The aliases only rename the class, so nothing at runtime depends on them. Their cost is readability: someone searching for R.layout usages misses these sites. The fix is to import com.sp.shuftipro_sdk.R directly and rewrite each aliased reference to R.

I prefer plain R over settling on one alias. R is the Android convention, and inside the package the class may resolve without any import at all. AutoCaptureFragment drops both alias imports, which suggests it relies on exactly that. In each file I need to check that no other class named R is imported, for example android.R, because that would clash.

Every aliased reference in a file has to change together. Any missed spot fails to compile, so a successful build is the test. The fragment should still inflate fragment_persistent_i_ds exactly as before.